The calendar search screen still reads the current user through the old `UserProvider` accessor. Other screens, such as the banner ad fragment, now read it through `UserSession`. Search analytics should pick up the user the same way, so that the user data attached to search events matches the rest of the app.

In `CalendarSearchActivity`, two analytics calls for the "search" screen build a parameter list. Each list starts with `UserAnalyticsParams.from(UserProvider.currentUser())`, followed by a `PlatformContext`. The banner ad fragment is moving to `UserSession.currentUser()`. If search keeps the old accessor, two access paths stay alive, and that probably blocks retiring `UserProvider`. It also risks the user parameters on search events drifting from those elsewhere.

The fix is a direct swap of the import and of both call sites. I keep `UserAnalyticsParams.from` and the rest of each list unchanged. I assume `UserSession.currentUser()` has the same nullable return type that `from` accepts; the banner fragment does null-check the user it gets, so I still need to confirm `from` copes with a null. A search for any remaining `UserProvider` references in the project is worth doing. A test should check that both search analytics events carry the user parameters taken from the current session user.